The scan-to-pay page reloads its QR code every 60 seconds no matter which pay way it shows. Only the 唯宝 page's code comes from 唯宝 and needs that periodic refresh; for other pay ways the repeated reload is unwanted. Also, the Alipay order request always goes to one fixed pay host. The host should come from the app's configuration, falling back to the current address, so deployments can point it elsewhere.

Right now onResume starts the status poll through payStatusListenerHandler and, after creating the Timer if needed, schedules a TimerTask that calls async(ACTION_GET_QRCODE) every 60 s, with the first run 60 s in. It does this for every page. I only want that refresh when the page is a 唯宝 one, so I guard the schedule call with title.contains("唯宝"). The Timer is still created either way, which does no harm, and onPause still stops things as before. The status poll keeps running for all pages. I need to check where title is set before onResume. If any caller leaves it null, contains would throw, so that probably needs a look.

For the Alipay branch, doGetWithParams takes its host as a literal. I read it through VConfig.instance().getString("pay_host", ...) instead and keep the old address as the default, so nothing changes unless the config sets it. UrlUtil's sign host gets the same treatment with a "sign_host" key, so both hosts are configured the same way. Tests should pin down three things. A non-唯宝 page must not fetch a new QR code after the interval passes. A 唯宝 page must fetch one. The Alipay request must go to the configured host when one is set and to the default when none is.